The Realm model classes, LocationSample among them, implement their proxy interfaces through single-letter accessors such as a(), a(float), a(Date) and b(). Overloads that share a letter touch different fields, so a comment is needed just to explain the mapping, and mistakes come easily. Each accessor should instead be named after the field it reads or writes, so the models can be read and maintained without a lookup table.

Today LocationSample implements io.realm.j with accessors whose names say nothing about their fields. a() returns provider, a(float) sets speed and a(Date) sets time. b() returns speed while b(float) sets accuracy. c() and c(float) cover accuracy and bearing, d() returns bearing and e() returns time. The class comment exists only to untangle this, which shows the naming is the problem. The same pattern appears in Announcement, Telemetry and User, where getters and setters call helpers like e(), g(String) or h(String). I am switching every model to the descriptive realmGet/realmSet form against com_solbevio_surefleet_model_LocationSampleRealmProxyInterface and its siblings, not adding comments to each overload, because comments drift and the letters still collide.

Since these are interface overrides, each new name has to match the generated interface exactly, or compilation fails. Every signature must keep its type: float for speed, accuracy and bearing, Date for time, String for provider. The explanatory comment goes, and the header comment changes to describe realmGet/realmSet accessors. Callers of the old letters in other files need updating, and User's constructor still calls a(false), which probably needs a look. A test should write and read each field and check it round-trips through the right accessor, especially speed and accuracy, which used to share letters.